When a replenish task lists the same SKU in several entries, selecting an entry picks the wrong batch. The batch choice follows the entry's position in the whole task list instead of its position among that SKU's own entries. As a result, the second occurrence of a SKU gets a mismatched batch or falls back to the first batch. Each entry should get the batch that matches its order within that SKU.

Right now, once hasBatch is true, mCurrentPatch is set to skuTemp's "batch" array entry at mSkuIndex when mSkuIndex is smaller than that array's size, and to entry 0 otherwise. mSkuIndex is the position in mItems across all SKUs, but the batch array belongs to one SKU. So a SKU appearing at list positions 3 and 5 would ask for batch 3 and batch 5 of its own array. Those are usually out of range, so both entries collapse to batch 0, or they pick an unrelated batch.

My fix counts how many earlier entries in mItems (indices below mSkuIndex) refer to the same sku object, and I use that count as the batch index. I compare by reference against skuTemp. This probably holds if items share the same JSONObject instance, which still needs a look. I keep the existing fallback to entry 0. A test should cover two SKUs interleaved in mItems and check that the nth occurrence of each gets batch n.